Logging from the style storage migration and many other call sites is scattered: the logger comes from one holder while the on/off check comes from another, and method names vary. All sites should log through one consistent entry point so enabling logging behaves predictably.

Right now, after `store.styleMigration.run()` finishes, this coroutine takes its logger from `AppLog.logger` and calls `debug`. The decision to log at all comes from `LogHolder.config.isEnabled()`. So the gate and the destination live in different holders. Other call sites fetch `AppLog.writer` or `AppLog.sink` and call `debug` or `log`. If those holders ever point at different places, an enabled check could route messages somewhere unexpected. I could keep `AppLog` and move the config check there instead. But the gate already lives on `LogHolder`, so moving the logger next to it is the smaller, consistent step. Here I take `LogHolder.logger` and call `logMessage`.

The tag, the message text and the `completed`/`stored`/`canonical` computation stay as they are. The same swap has to happen across every site at once, and any remaining `AppLog` users still need a look. A test should cover three things:
- With logging enabled, the "StyleStorageMigration" line reaches `LogHolder.logger` with the same text.
- With logging disabled, nothing is written.
- A flagged result missing a default style still reports completed=false.